The test helper that lists the texts a view tree shows, AppHost.visibleTexts, also returns TextViews that are laid out but scrolled off screen, such as other pages of a pager. Assertions about what the user actually sees then pass or fail wrongly. It should report only on-screen text.

Right now visibleTexts walks from the decor view, and collect stops only at views where isShown() is false. isShown checks visibility up the parent chain, but a TextView on a page that is scrolled out of view, like a neighbouring page in a pager, is still VISIBLE with visible parents. Its text gets collected as if it were on screen. So "visible" here really means "not hidden", which is weaker than what tests want.

I'll keep the isShown check and, for TextViews only, also require getGlobalVisibleRect to return true. That is false when the view's rectangle is clipped away entirely by its ancestors. I'm not filtering out ViewGroups this way, because a container that is partly off screen can still hold visible children. I'll also update the Javadoc to say that off-screen pages are left out. A partly visible TextView still counts, which I think is fine. Under Robolectric this depends on layout having run, so a test should lay out a pager or horizontal scroller and check that only the current page's texts come back.